The game object's helper fields have names that say nothing about what they do. The collision helper, which answers whether a map cell is walkable, sailable, or free of objects, creatures and items, is reached as `pageOptions`. Other helpers are reached through equally misleading names such as `pageMessage`, `pageHud` and `pageRank`. Anyone reading the enemy movement code has to guess that `pageOptions` is where tile passability lives. The wanted outcome is that every caller reaches these helpers under names that match their role. Behaviour must stay exactly the same.

Each of the enemy's four directional step checks calls the same helper: rightward into tileY*180+tileX+1, leftward into -1, down into +180 and up into -180. So does the settle check after attacking. Every check runs four tests on `game.pageOptions`: `isWalkable`, `isObjectFree`, `isCreatureFree` and `isItemFree`. Each test takes a flat index into the 180-wide grid and a direction code, where 0 is left, 1 is right, 2 is up and 3 is down. Each check also refuses the tile the player stands on. The logic is fine. The trouble is the field name: nothing about `pageOptions` suggests map passability, so readers get misled.

The helper holds the island's tile queries, along with `isSailable` and `requestRedraw` for player movement, so I'm renaming the field on the game object to `islandMap`. I'm keeping the class and its method names and only changing how callers reach it. That keeps the change mechanical. Renaming methods such as `isWalkable` at the same time would mix a naming cleanup with an API change and make the edit harder to review. Another option is giving Enemy its own cached reference to the map helper. That would add state, break the pattern every other mover uses of going through `game`, and could go stale if the helper were ever replaced.

The call sites here have to change exactly as they are apart from the receiver. The arguments stay the same: the index arithmetic, the direction codes 1, 0, 3 and 2 for the four steps, and 3 for the settle check. The player-tile exclusion and the order of the && chain stay the same too. Short-circuit order matters, because the checks stop at the first failing test and later ones are skipped. Keeping the same order keeps behaviour identical even if any of these methods has side effects. The overshoot carry into `offsetX`/`offsetY` and the `moveX`/`moveY` updates are untouched.

The rename reaches beyond Enemy. Roamer uses `world.pageOptions` for its object, creature and item checks, and one of its comments names `pageOptions`, so that comment needs updating as well. PlayerMovement uses the walkable, sailable and free checks plus `requestRedraw`. While I'm at it I'm renaming the sibling helpers in the same pass. `pageMessage` becomes `menuRenderer`, which handles `resetSelection` and `resetMenuState`. `pageHud` becomes `screenUpdater`, which handles `addProgress`. `pageRank` becomes `throwingGame`, whose `streak` counter ActionController reads and resets for the item-3 wear logic. The field declarations and their initialisation on the game class need the same renames. Any remaining references elsewhere in the project still need a full search, because one missed reference means a compile failure rather than a silent bug. That at least makes misses easy to find.

The edge cases are the ones the old code already had, and they carry over unchanged. The helper is trusted to handle indices at the map edges, such as tileX-1 at column 0. Unlike Roamer, Enemy does no column bounds check of its own before calling it. I'm not changing that here, because this is a rename only.

For tests, the goal is to show that nothing changed in behaviour. From a fixed rng seed and map, an enemy should make the same sequence of moves before and after the rename. It should be blocked by walls, objects, creatures, items and the player's tile in each of the four directions. After an attack it should settle only on a tile that passes the direction-3 checks and is not the player's tile. A build that compiles cleanly with no remaining `pageOptions`, `pageMessage`, `pageHud` or `pageRank` references confirms the rename is complete.